The periodic sync test carries its own private helper for blocking on a suspend call. It wraps `runBlocking` and turns an `InterruptedException` into an `AssertionError`. Other tests in the suite do the same job with their own copies, so there are several near-identical ways to run a suspend block from a Java test. I want this test to use the suite's shared runner instead of its private one. Setup and waiting code should then look and behave the same across tests. The test must still check the same things about the periodic sync work.

Today `PeriodicSyncTest` has a private static generic `run` that calls `BuildersKt.runBlocking` with `EmptyCoroutineContext.INSTANCE`. It casts the result to whatever type the caller expects and rethrows `InterruptedException` as an `AssertionError`. The test uses it to:
- load `AppSettings`,
- apply the interval change through `ActionSuspendLambda`,
- import the due M3U playlist through the widget updater,
- read the first emission of the unique work flow in `infos()`.

The shared `PlayingApp.run` already covers this use, and the tests built on `AppUnderTest` import it. The local copy is the duplication I want to remove.

I'll delete the private helper and call `PlayingApp.run` at each of those four places. This also drops the now-unused `EmptyCoroutineContext` and `BuildersKt` imports. The shared runner probably returns a plain `Object` rather than an inferred generic. So the two places that use the result need explicit casts: `(AppSettings)` for the settings load and `(List<WorkInfo>)` in `infos()`. The `List<WorkInfo>` cast is unchecked. That is acceptable in a test, and it matches what the old generic helper did silently.

The reason to adopt the existing shared runner, rather than keep a generic local one or move that generic version into a common place, is consistency. `AppUnderTest` is being trimmed the same way, with its inline playlist and channel setup handed to a shared `LiveTvTest.playlist` helper. Keeping the local copy would leave two runners whose blocking context and exception handling could drift apart.

One thing I need to check is checked exceptions. `infos()` declares no `throws` clause and is called inside the lambdas passed to `await`. That only compiles if `PlayingApp.run` does not throw a checked `InterruptedException`, so I should confirm its signature. The old helper's conversion to `AssertionError` existed for exactly this reason. If the shared runner instead surfaced the interrupt as a checked exception, these lambdas would not compile and `infos()` would need reworking. I also want to check that `PlayingApp.run` blocks on the calling thread the way `runBlocking` did. The test depends on that ordering: the import must finish before it asserts zero channels and before `idleFor` advances the main looper by the chosen number of hours.

No production behaviour changes, so the test's assertions stay as they are:
- the first tag reflects the stored interval,
- the work is `ENQUEUED`,
- changing between 6 and 12 hours keeps a single unique work entry with the new tag,
- after idling for the interval, the periodic run imports one channel.

If all of these still pass with the shared runner, the consolidation holds.